The playback code talks to the player through an opaque implementation type, with casts to `u0.t_2` and calls such as `d0`, `j` and `j0`. That makes recovery and commit paths hard to read and easy to break. They should use the player's public interface (volume, play, current position) so the intent is clear and the code stays correct if the player implementation changes.

In `RuntimeRecoveryAction` the constructor takes a `u0.t_2`, even though the field `player` is declared as `ExoPlayer`. The recovery path then casts `this.player` back to `u0.t_2` to call `d0(1.0F)`, `j()` and `j0()`. Reading the order, these appear to be unmute, start playback and read the position: volume goes to 1.0 before playback starts, and the position is read for the "runtime-fatal-recovery-complete" log line. Because the code depends on a specific implementation class, the cast is only correct as long as every caller passes that class. So I'll type the constructor parameter as `ExoPlayer` and call `setVolume(1.0F)`, `play()` and `getCurrentPosition()` directly, with no cast.

The surrounding state updates stay the same: `transitioning` false, `firstFrameConfirmed` true, `runtimeError` cleared, and the "runtime-recovered" status is emitted before the log. Whoever constructs this action has to pass an `ExoPlayer` now. That probably already works, since `VodPlaybackService.player` is being retyped the same way in `VodCommitAction`, but the construction sites still need a check. A test should confirm that recovery unmutes, then plays, then logs the player's current position.